Clicking a battleground in the battlegrounds room blocks while the user's coins are being fetched, and if that coin lookup fails, the error is thrown straight out of the click handler instead of being handled by the presenter. This applies to both classic battlegrounds and tournaments. Clicking should no longer hold up the caller waiting on the coin lookup. A lookup failure should go through the presenter's normal error handling, and the existing behaviour on success must not change. That covers entering the room, showing the minishop, the tournament in-progress exception, and saving the last tournament played.

Today both visitor branches inside onBattlegroundClicked call getCoins.execute().blockingSingle(). The click therefore waits until GetCoins emits. Any error from the coin source is rethrown out of onBattlegroundClicked, and the comment on the classic branch says so outright. The presenter already has handleError and runIfActive, so there is an established route for failures and for view updates guarded against a detached view. The blocking call just bypasses it.

The plan is to subscribe to getCoins.execute() in both accept methods and pass the error path to handleError. I'll keep the decision logic identical inside the success callback. For classic: if the coins cover the price, track enter room and navigate; otherwise track the minishop and call noEnoughCoinsToBattle. For tournaments: isInProgress or enough coins leads to saving the last battleground played, tracking, and navigating; otherwise the minishop path. I'm converting with singleOrError rather than subscribing to the raw observable. blockingSingle was demanding exactly one item, so singleOrError preserves that contract. An empty or multi-item stream becomes an error routed to handleError instead of silently doing nothing or running the branch twice. The comments about the in-progress exception and the save ordering stay with the logic.

There are edge cases to weigh. With an asynchronous subscription the view may be detached by the time coins arrive. Navigation and the minishop already go through runIfActive, but the analytics calls and saveLastBattlegroundPlayed run regardless, as they do now. handleError is not wrapped in runIfActive in this code, so whether it is safe to call after detach probably needs a look. The subscription is not stored or disposed. That matches a one-shot lookup but could leak the presenter if GetCoins is slow. Whether a disposable container exists elsewhere in the presenter is worth checking. Schedulers are not specified here, so I need to confirm which thread GetCoins emits on and that the view calls are safe from it.

Tests should pin down several cases for each battleground type. When GetCoins errors, handleError is invoked and nothing is thrown from onBattlegroundClicked. The sufficient-coins and insufficient-coins paths keep their analytics and view calls. An in-progress tournament enters even with no coins. Only the tournament path saves the last battleground played. Existing tests that relied on synchronous blocking may need trampoline schedulers or test observers.